Checkout has a promo code field, but applying a code does nothing: no discounted rate is ever fetched, and a booking always goes through at the held price. A signed-in customer should be able to enter a code, see the discounted rate and invoice, and book at that price, with the service told which code was used. An unknown code should surface as a clear error. Separately, the test and production service base addresses are hard-coded, so pointing the client at another server means rebuilding. They should be overridable through the `golf.baseUriTest` and `golf.baseUriProd` system properties.

Today the service client only knows how to book a held tee time with a customer and an optional credit card. `bookTeeTime` builds a JSON body with `InventoryChannelID`, `TeeTimeRateID` and a nested `Invoice`, and nothing in it refers to a promotion. On the checkout screen, the promo task's background work is a stub that returns null. Booking passes the original held tee time, so a code the customer types never reaches the service.

I am adding a `getPromoRate(heldTeeTime, customer, promoCode)` call to the client. Like the other customer calls, it starts with `validateCustomerAuth` and then issues an authenticated GET under the channel-relative URI: `/facilities/{facility id}/tee-times/{selected rate id}/promo-rate`. The query carries `customeremail`, `player-count` from the held invoice and `promo-code`, all built through `paramsToQueryString`. That helper should encode the customer-typed code; I still need to confirm it does. The tee-times path segment takes the selected rate's id, the same id booking sends as `TeeTimeRateID`. A new `PromoRateParser` reads the answer through the usual `createResponseHandler`. The interface documents that an unknown code throws `GolfPromoCodeException`, and I need to check that the response handling actually maps the service's error to it.

For booking, I considered adding a separate promo booking call. Instead I am extending the one `bookTeeTime` with a nullable `promoCode`. The body differs only by one field, and the activity already replaces the held tee time with one carrying the promo rate and invoice, so the invoice sent is already the discounted one. `PromoCode` is put into the JSON only when the code is non-null, so bookings without a code send the same body as before. The interface, `GolfEngine` (which keeps a two-argument overload that passes null) and `CheckoutActivity` all change to match. Any other implementation or test double of `GolfServiceClient` also has to be updated.

For the base addresses, I am reading `golf.baseUriTest` and `golf.baseUriProd` via `System.getProperty`, with the current addresses as defaults. These are static finals, so the properties must be set before the class loads. Setting them afterwards has no effect, which matters for tests that want to point at a local server.

The POST and PUT helpers currently catch `UnsupportedEncodingException` when building the request body. That needs to become `UnsupportedCharsetException`, probably because the entity construction those helpers use now signals a bad charset with that unchecked exception. I need to look at how the body is encoded there to confirm this. The `UnsupportedEncodingException` import stays for whatever else still uses it.

Tests should pin down several things. The promo-rate request should have the exact path and the three query parameters, with a code containing spaces or symbols encoded. The booking body should include `PromoCode` with a code and omit it without one. An unknown code should come back as `GolfPromoCodeException`. The system properties should override the base URIs when set before class load, and the defaults should apply otherwise.